The Myou third-party SDK adapter carries several poorly named identifiers that make it harder to read and review. The local that holds the SERVER_ID_CONFIG meta value is misspelled. The login object built in the login callback, and the parameter of the union-login success callback, have unclear names. The share-related overrides still use placeholder parameter names such as arg0 through arg3. I want these renamed to clear, descriptive names so the adapter reads cleanly and matches the rest of the codebase. Behaviour must stay exactly the same.

This adapter class works correctly, but several names in it get in the way of reading it. In the init path the SERVER_ID_CONFIG meta value goes into a local called serverIDVelue. The name is misspelled and its casing is odd. The comment after it explains that a value of "true" makes pay and collectData use "1" as the server id. In the login callback the SuperLogin built from the DYouLogin fields is called lLogin, which is unclear. The union-login listener's onSuccess takes a parameter named login_, and that parameter is passed straight on to listener.onLoginSuccess. The empty share overrides, registerShareShake, setQQSharePic, setShareContent, setSharePic and unregisterShareShake, still use arg0 to arg3.

I will rename each of these in place and change nothing else. The local becomes serverIdValue. The constructed login becomes superLogin, which names its type and is used for both setLogin and unionLogin. The callback parameter becomes login. The share parameters become context, x, msg, listener, path, content and bitmap, chosen from their types and likely meaning. The int in registerShareShake is unclear, so a short neutral name is enough. I am not extracting helpers or otherwise restructuring. The goal is readability without any change in behaviour, and a wider refactor would make the review harder.

Shadowing is the edge case to watch. In registerShareShake I name the fourth parameter listener. If the class has a field named listener, the parameter would hide it. That is harmless here because the method bodies are empty, but I still need to check that no body refers to such a field. The same check applies to renaming login_ to login inside the anonymous SuperUnionLoginListener. That name must not clash with anything the callback body uses. The body only logs, sets loginSuccessFlag, calls listener.onLoginSuccess(login) and posts a Runnable. I should still confirm the Runnable does not refer to another variable named login. Parameter names in overrides do not affect signatures, so callers and the base class SdkOfThirdPartner need no changes. All the renamed locals are confined to their methods.

There is nothing new to test, because behaviour is unchanged. A compile confirms that every reference to the renamed identifiers was updated. Existing behaviour worth keeping under test is that SERVER_ID_CONFIG set to "true" still sets serverIdConfig to true and mServerId to "1". It is also worth checking that a successful union login still forwards the same SuperLogin object to the listener.